The EC event importer should handle a dropped file whose name has no extension, such as NODOT, like any other file. It should import the file's event, move the file to processed, and leave nothing in drop. Operators cannot be relied on to add an extension.

The importer probably takes the base name of each dropped file by cutting at the last dot. It then uses that base name to name the events and to place the file under processed. When the name has no dot, that cut probably fails or yields a wrong name. The file then either aborts the import or stays in drop, and this still needs a look in the import code. I would rather treat a name with no dot as its own base name than skip or reject such files. Nothing in the file's content needs an extension, so refusing the file would only push the problem onto operators.

The test helper `file(...)` builds a file with an extension. I will create it and rename it to NODOT, and assert that the rename succeeds so the setup cannot silently fail. The test then runs `import` through the console and pins down three things: exactly one event is counted under NODOT, processed/NODOT exists, and drop/NODOT does not. The first two assertions after the import pass `out` as the message so a failure shows the console output. Names with dots keep their current path, and the existing GOOD and BAD tests already cover that path.